ServiceRequest still refers to the service type as a nested type of AuthSettings. Helpers like TextUtils2 and PadSide are moving into the shared app.common package. ServiceRequest needs to compile against the relocated ServiceType so request builders and callers keep using one shared enum.

ServiceRequest stores its serviceAttribute as AuthSettings.ServiceType. That type is used in the field, in the two-argument constructor (which throws IllegalArgumentException on null), and in the getter and setter. The service type is moving out of AuthSettings into app.common, alongside TextUtils2 and PadSide. Once it moves, every one of these references breaks. I point them all at app.common.ServiceType using the fully qualified name, which matches how the other call sites are written. I could add an import instead, but the qualified form keeps the edit local and makes the new home obvious.

Behaviour stays the same. The constructor still rejects null, while the no-arg constructor and setServiceAttribute still accept it. One thing to check: ServiceRequest is Serializable, so any previously serialized instances probably won't deserialize cleanly after the enum changes class. The builders call getServiceAttribute().getCode(), so the relocated enum must keep getCode(). A test should check that the constructor rejects null and that getServiceAttribute returns the exact app.common value passed in.